The mask levels and the gem bar each position their actors through different helper classes. Some go through one easing class, some through another easing class in a different package, and the gem's horizontal alignment goes through a placement class. They all do the same screen-fraction placement, yet it lives under several names. That makes it hard to be sure every level lays out its lights, masks and gem the same way, and a fix to one copy can miss the others. I want every level to go through one shared set of placement helpers, with exactly the same on-screen result as today.

In this level's constructor, each actor gets its x from `Easing.sizeToScreen(actor, 0, 1, a, b, 0.5f)`. That covers the three lights, the purple and blue masks, the plain mask and the gem. The two fractions change per actor, and 0.5f is always the last argument. The y is then set to half the scaled height. During render, the gem's y2 follows the continue button, and its x2 comes from `ActorPlacement.alignX(this.purpleMask, 2.0f, this.offsetX)`. So this one file needs two helper classes, `math.Easing` and `placement.ActorPlacement`, just to place its actors.

The sibling files show the real problem. ColorMaskLevel and ShortMaskLevel call the same `math.Easing.sizeToScreen` with many of the same constants. ShortMaskLevel also uses `Easing.product` for the font scale. GemBar calls `tween.Easing.easeRange` with the identical argument pattern, for example `0.3531f, 0.586f, 0.5f` for the white light and `0.0704f, 0.2952f, 0.5f` for the purple mask. ColorMaskLevel also imports `layout.ActorOffsets`, and GemBar imports `layout.HorizontalAlign`, `layout.VerticalAlign` and `placement.Anchor`. That is one placement computation spread across several packages under different names, with no guarantee the copies stay in agreement.

My plan is to send every caller to one shared helper: `n_2.g` for the screen-fraction x placement and `n_2.f` for the product used in the font scale. I will also route the gem's relative x alignment through `PerfHelper.scaledValueFromBody`. The names `n_2`, `g` and `f` are unclear, but they are where the other callers are converging. I considered picking one of the existing `Easing` classes as the survivor. I decided against it because two unrelated classes share that name, which is part of the confusion. Keeping either one would leave callers unsure which `Easing` they mean. Sending everything to one target removes that ambiguity. The old classes may become dead, but I still need to check for other callers before deleting anything.

The key constraint is that nothing moves on screen. Every argument list stays the same: actor, 0, 1, the two fractions, 0.5f. The gem alignment keeps `purpleMask`, 2.0f and `offsetX`. I need to confirm that the new `g` computes exactly what `sizeToScreen` and `easeRange` computed, including float rounding. Constants like `0.32816002f` and `0.39848006f` suggest the results are sensitive to exact float math. I also need to confirm that `scaledValueFromBody` matches `alignX`, including how it treats a zero or negative `offsetX`. The gem's y2 term, `f13 * 0`, and the tint and frame settings are separate from this work and stay as they are.

Beyond this file, the same swap applies to ColorMaskLevel, ShortMaskLevel (including its `Easing.product` call) and GemBar, plus any other level using these helpers. Each one needs its imports cleaned up so no stale `math.Easing`, `tween.Easing`, `placement.ActorPlacement` or `layout.*` imports remain. GemBar also picks up imports of `app.effects.Damping` and `app.effects.FileEntryAdapter`. I should check what those are for and whether they are actually used.

A test should build each level at a few screen sizes and record the x of every light, mask and gem after construction, and the gem's x2 after a render pass. Those values should match what the old helpers produced. A direct unit comparison would also help: old `sizeToScreen` against new `g`, and old `alignX` against `scaledValueFromBody`, over a range of fractions and offsets. For ShortMaskLevel, the test should also pin down the font scale from `f`.